The player activity keeps its playlist object in a public field named `playListViewModel`, but that object is an `M3PlayListHandler`, which is a handler and not an Android ViewModel. The name is misleading to anyone reading the activity, the main "more" fragment, or the activity tests, and it suggests lifecycle behaviour the object does not have. The field should be named after what it actually holds. This is a pure rename: navigation, end-of-video behaviour, deletion, media info, the playlist sheet and the tests should all behave exactly as they do now.

In the activity, the public field `playListViewModel` is typed `M3PlayListHandler`. It is created in setup with `new M3PlayListHandler(this)` and then passed both to the `M3NaviButtonHandler` constructor and to `bindToPlaylist`. The activity uses it widely. Opening a URI calls `reload` with the file's parent folder, or null when there is none. `afterMediaChange` calls `updateNextEnabled`. The delete confirmation calls `removeVideo` and finishes the activity when that returns false. The ending logic calls `playNext` and `playPrevious`. The `playUri` method delegates to `playVideo`. `MediaInfoSource.collectMediaInfos` walks `getPlaylist()`.

The problem is only the name. It claims the object is a ViewModel when the field's own type says it is a handler. Its neighbours already follow a handler convention: `naviHandler`, `castHandler`, `endingHandler`, `controlsHandler`. That makes `playListViewModel` the odd one out, and I think it could lead someone to expect ViewModel lifecycle or configuration-change survival. I'm calling it `playListHandler`, which matches both the type and the surrounding fields.

There are other options. I could rename the class to fit the field, or hide the field behind a getter. Renaming the class touches more code and moves in the wrong direction, because the class name is the accurate one. A getter would change how the fragment and the tests reach the object, and that is a separate decision from fixing a misleading name. The smallest honest fix is renaming the field and keeping it public and non-final, exactly as it is now.

Because the field is public, the rename reaches beyond the activity. `M3MainFragment` reaches into `activity.playListViewModel`. It does so to observe `getNextEnabled()` for the media-info button, to observe `getLoaded()` for the playlist button, and to fetch `getAdapter()` when opening the video list. Those three uses in the Kotlin fragment need updating. `M3PlayerActivityTest` reads the field in its open helper, where it waits on `getLoaded()`. It also reads it in the playlist-order test, the deletion test, the single-URL test and the media-info test. Other callers in the project may use the name too. I'll search the whole project for `playListViewModel`, including any reflection or string references, to make sure nothing is left behind. A field rename fails at compile time for direct references, but a textual search is still the cheap safety net.

Inside the activity I have to catch every use: setup, the open path, `afterMediaChange`, the delete callback, the two ending callbacks that use it plus the autoplay `playNext`, `playUri`, and the media info loop. The lambdas passed to `showEndingFragment` capture the field through the outer instance. Renaming it does not change what they capture or when. The order of construction also stays the same. The handler is still assigned before `naviHandler` is built with it.

For testing, no new test is needed, since behaviour must be identical. The existing activity tests are the right check once they use the new name. They cover several things: the loaded flag becoming true after launch, the playlist order being the opened video followed by its folder, deletion shrinking the playlist to two and moving playback to the next file, a single remote URI giving a one-item playlist with the next button at half alpha, and next-enabled gating the media info sheet. If all of these still pass after the rename, along with a clean build of the fragment, the change is complete.